The overlay slot code uses names that say the wrong thing. The per-slot pair of codes holds the commands bound to the two soft keys, yet it is called "slot targets". The canvas helper that turns a key code into a keyState bit is called "to soft key", though the real soft keys (-6 and -7) are handled separately. The per-frame slot hook is called "flush" even though it only ticks the bound screen. Rename these so the names match what the code does. Menu and screen code should read clearly. Behaviour must not change.

Right now each of the 8 overlay slots has a two-entry int array, slotTargets. allocateSlot resets both entries to -1. The draw path shows entry 0 as a badge at position 4 and entry 1 at position 8 when they are not -1. dispatchInput passes slotTargets[slotId][slotType] to SlotDispatcher.sendToSlot when the bound handle does not consume the input. The menu code fills these entries through setSlotTarget. It sets index 1 to 10, 13 or 16 for the pause, main, options and similar screens, and sets 14 and 15 for the dialog. So the entries are commands tied to the left and right soft keys, not target slots. I'm renaming the array to softKeyCommands and the setter to setSoftKeyCommand. The third parameter is still called targetSlot, and I'll leave it that way for now so the change stays a pure rename.

The canvas helper toSoftKey maps a key code to a single bit that gets ORed into or cleared from GameCanvas.keyState, for example 1, 4 or 16. The actual soft-key codes -6 and -7 never reach it in keyPressed, which catches them first and forwards them as 0 and 1 through a MainMIDlet method named onPointer. So "soft key" is the wrong word for the helper. It becomes toKeyBit. onPointer misdescribes what it receives in the same way, so it becomes onSoftKey. The canvas reference it calls getGameAction on is read through MainMIDlet.gameScreen, and that becomes gameCanvas. These sibling renames live in other classes, but they come from the same confusion, so I'll do them together.

flushSlot only calls SlotDispatcher.tickSlot on the bound handle when one exists, and SlotDispatcher invokes it for type-3 slots from its per-slot dispatch. Calling it tickSlot matches what the dispatcher already calls the operation. Nothing is flushed.

I'm choosing a straight rename rather than restructuring, for example splitting the pair into separate left and right arrays. That would touch the indexing in dispatchInput, where slotType picks the entry. It would also risk a behaviour change in what is meant to be cosmetic. Every caller has to move with it. TextScreen, ScrollPicker and MoreScreen call toSoftKey in their key handlers. SlotDispatcher calls flushSlot. MenuScreen calls setSlotTarget in several builders. The compiler will flag any call site I miss, since these are static method names. Nearby I also want to check the MenuScreen language picker. It selects its initial row from SettingsStore.volume, and the options builder indexes languageNames with it. With the settings fields named by meaning, that should read language, and whether it already behaves correctly still needs a look.

Tests should pin down that behaviour is identical. A fresh slot draws no badges. After setting index 1 to a command, dispatching input of type 1 with no consuming handle sends that command to sendToSlot. A key whose bit is 16 on a slot with no bound handle, or one bound to a screen of type 4 or higher, dispatches input 0. Key press and release still set and clear the same keyState bits. Codes -6 and -7 still reach the MIDlet as 0 and 1.